When the reviews screen opens, it already shows English reviews, but the English option in the language selector is not marked as selected. The selected option should match the reviews on screen, so users can tell which language they are reading and see the Spanish option as the alternative.

The reviews screen loads English reviews by default. In ReviewsProviderTest, "Great start" appears in reviewsRv and "Muy bien" does not. Tapping spanishRb swaps in the Spanish reviews. What nothing guarantees today is that englishRb is checked on arrival. The initial list is probably fetched with a default language while the radio group starts with no selection, so the UI state and the data disagree until the user taps something. The fix belongs where the screen sets up its radio group: derive the checked button from the same default language that drives the first load, rather than hard-coding a checked attribute in the layout that could drift from the data.

The test pins this down. Right after the English reviews settle, it asserts that englishRb isChecked. The existing flow still follows: clicking spanishRb shows "Muy bien". A RadioButton import is needed. I also need to check that setting the initial check does not fire the change listener and trigger a second, redundant fetch.